Snackbar calls across the app pass their message type as a bare integer such as 1, 2 or 3. A reader cannot tell whether a message is info, error or warning without looking up the Snacker code. Call sites should say plainly what kind of message they show.

In ContactUsActivity, both email-intent paths catch ActivityNotFoundException and call Snacker.show with the no_email_client string and the literal 3. The same habit runs through other screens. Judging by the messages, 3 means a warning (fill_blank, select_state, min_charge), 2 means an error (call_error, caught IOException messages) and 1 means info (discount_exceeded). Because the meaning lives only in Snacker, a wrong number would still compile and show the wrong style. The cure is named constants for the types: WARNING, ERROR and INFO on Snacker.

I want the constants on Snacker rather than in each screen because every call passes through show or showMessage. The constant values must stay the same as the old literals, or the look will shift. The sweep has to reach every caller, including those in files not covered here, and showMessage in the base classes probably needs a look to confirm it passes the type through unchanged. A test should pin each constant to its old integer, so that 3 stays warning, 2 error and 1 info.